The login screen's inner listener and runnable classes have names that say little about what they do. Login_ClickListener, Login_PhoneClickListener and Login_AgreementClickListener give no hint of which button they serve. LoginRunnable and LoginWXRunnable do not say where the user is sent next. The WeChat auth callback also fetches the same response bean four times into throwaway locals named bean through bean4. I want the class names to describe their purpose and the callback to read directly, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now LoginActivity wires three click listeners. The WeChat button login_wx_btn gets Login_ClickListener, the phone button login_sj_btn gets Login_PhoneClickListener, and login_user_agreement gets Login_AgreementClickListener. In onLoginWXReturn, when gotoBindPhone == 1 it posts LoginWXRunnable after 100 ms, and otherwise it posts LoginRunnable. From the log text "微信授权成功 绑定手机啊", the first path probably leads to binding a phone and the other to the main screen. Neither name says so, and "LoginWX" versus "Login" tells the reader nothing about the branch.

The naming is the whole problem. Nothing is broken, but each time I trace the flow I have to open the class body to learn what a listener or runnable is for. I'll rename by role. The WeChat button's listener becomes WxLoginClickListener, the phone button's becomes PhoneLoginClickListener, and the agreement one becomes AgreementClickListener. The runnables become BindPhoneRunnable and MainRunnable, named after where they go. I'm keeping the constructors that take LoginActivity and ignore it, so every construction site reads the same as before. Dropping that parameter would be a separate cleanup.

In onLoginWXReturn the callback assigns event.getmDatas() to bean, bean2, bean3 and bean4 just to call one getter on each. I'll inline these as event.getmDatas().getOpenid() and so on. That leaves the LoginMBResponse import unused, so it goes. I considered holding the bean in a single local instead. Inlining is shorter, still calls getmDatas() four times exactly as now, and introduces no new names. The "" + prefix stays, so a null openid still becomes the string "null" as before. A null getmDatas() still throws a NullPointerException where it does today, because only event itself is null-checked. I'm not changing that here.

PhoneLoginActivity has the same patterns and should get the same treatment. The back button's Login_MBloginClickListener becomes BackClickListener, PhoneLogin_LoginClickListener becomes LoginClickListener, and Login_MobileLoginObserver becomes MobileLoginObserver. Its onReqSuccess has the same bean/bean2/bean3 repetition, which I'll inline in the same way. I'll rename performLogin's finalPwd parameter to pwd. I'll also call AppConfig.OPT_LOGIN_MOBILE through the simple name instead of the fully qualified app.util.AppConfig. I need to confirm that the AppConfig imported in that file is the app.util one, since the same file already uses AppConfig.KEY_OPEN_ID.

All of these classes are public inner classes. Before renaming, I'll search the project for any outside reference to the old names, such as other activities or layout-based instantiation. I don't expect any, because each is created only inside its own activity, but a public name can be referenced from elsewhere. ProGuard keep rules or anything matching class names by string also still needs a check.

There is no logic change, so there's nothing new to assert. A test should pin down that behaviour is the same. With gotoBindPhone equal to 1 the activity must still post the bind-phone runnable, and with any other value it must post the main one, both after the 100 ms delay. The values saved under KEY_OPEN_ID, KEY_USER_CODE and KEY_UMENG_SHARE_ID must match the getter results with the "" prefix. Each button must still trigger the same action. Past that, the main check is a clean compile and a manual run through WeChat login, phone login and tapping the agreement link.